Downloaded skin files end up in a separate download folder, built by gluing the file name onto that folder's path as plain text, so the result is only right if the path ends with a separator. Files should instead be saved in the app's own folder, and the message shown when a download finishes should name that exact location. Users need to find their files where the app says they are, whichever kind of download they start.

Today both download paths in FileDownloader open a FileOutputStream on MainActivity.downloadDir plus name. That is plain string concatenation, and the old comment admits it only works if downloadDir ends with a separator. The result code passed on (2 for variant 0, 3 otherwise) does not affect where the file goes, so both branches share the flaw. I want the file to go into the app folder, MainActivity.appDir. I will build the path with new File(appDir, name), which adds the separator itself and no longer depends on how the directory string ends. The completion step on the UI thread builds its "Saved to" path the same way, from appDir and the downloader's fileName, so what it reports matches what was written. The class comment and the inline comment change to say "app folder". Overwriting an existing file of the same name stays as it is.

I still need to check that appDir is set and the directory exists before a download starts. If it is missing, FileOutputStream throws, and the download fails instead of saving. A name that contains its own separators would create a nested path, which also fails if the parent folder is missing. Nothing else in these two branches changes: the 30000 ms timeout, the 5120-byte buffer and the copy loop stay. A test should check three things. Both variants write to appDir/name. An appDir given with or without a trailing separator gives the same file. A second download of the same name replaces the first.